When the patrol group response from the getGroupByParams request cannot be parsed as JSON, the callback is never told anything. The stack trace is printed and the caller just waits. A parse failure should be reported as an error, the same way "no data" is, so the UI can stop waiting and show the message.

The handler for the patrol group request builds a JSONObject from the response and reads the code and the data object. A code of 200 with non-empty data goes to commonCallBack.onNext. A 200 with missing or empty data, or any other code, is treated as "no data". The comment says this is reported through the callback. The try block catches JSONException and only calls printStackTrace, so a malformed body produces neither onNext nor onError. A caller waiting for one of them, such as a loading indicator or an empty-state view, never hears back.

I'll call commonCallBack.onError from the catch block with the same "暂无数据" text. The caller then sees one outcome whether the body is missing, empty or unparseable. I'll also update the comment so it stops saying no callback runs on a parse failure.

One thing I still need to check is whether a parse failure can happen after onNext has already run. If so, the caller would get onError as well.

A test should feed a non-JSON body and assert that onError is called once with that message and onNext is not.